When a report fails, StateUpdater never records the error. It checks the result against kotlin.Result.Failure, but the result it gets is either the report id, a Number, or the Throwable itself. A failure therefore hits the Number cast and throws instead of storing the message. Failures should be recorded, with the code left unchanged.

Today run() clears loading and then tests whether this.result is a kotlin.Result.Failure. If it is not, it casts the value to Number and stores intValue() into code. Otherwise it pulls the exception out of the Failure and stores its message. The value this runnable receives is probably never wrapped in a Result.Failure, though. The caller seems to hand over either the report id or the raw Throwable. So the Failure branch never matches, and a Throwable goes into the Number cast and throws ClassCastException.

I will test for Throwable directly and cast to it, and drop the kotlin.Result import, rather than wrapping the value in Result at the producer. I still need to check that the producer really passes a bare Throwable. loading is still cleared first, and a null message is still stored as is. Tests should cover three cases: a Number result sets code and leaves the error unset, a Throwable stores its message and leaves code alone, and a Throwable whose message is null stores null.